The pre-pay state landmine dialog compares request and result codes against bare numbers: 1002 when it cancels, 2000 for the reminder/link request, and 10003 and 10004 for the linked and due-date-set results. These values are hard to read and can silently drift from the codes the activity and biller fragment actually use. The dialog should refer to the shared named codes so its behaviour stays tied to their definitions.

On cancel, the dialog calls setResult(1002) on abstractActivity. In onActivityResult, it handles only request 2000, and for that request it removes an item only when the result is 10003 or 10004. It then reads a "billBean" extra from data and passes it to removeItemFromList. These literals duplicate values that probably live as constants elsewhere: the close-app result and the set-reminder-or-link request on AbstractActivity, and the linked and due-date-set results on LinkBillerOrSetReminderFragment. If any of those constants changed, this dialog would quietly stop matching, with no error to show it.

I'll replace each literal with its named constant, RESULT_CLOSE_APP, REQUEST_SET_REMINDER_OR_LINK, RESULT_LINKED and RESULT_DUE_DATE_SET, and import LinkBillerOrSetReminderFragment. I could define local constants in the dialog instead, but that would only move the duplication. First I need to confirm that each constant really equals the literal it replaces, otherwise behaviour shifts. The code comment still mentions 2000, 10003 and 10004, so it needs a look. Behaviour should otherwise be unchanged. As before, data is not null-checked on the linked or due-date paths. A test should pin down two things: a linked or due-date-set result for the reminder request removes the bean, and cancel sets the close-app result.